The part of the post-new-service screen that loads a provider's saved service timings is hard to follow. It holds the parsed time in a one-letter field and uses four date formatters with numbered names, so it is hard to tell which formatter reads the server's value and which produces the text the user sees, for both the start and the end time. I want this block to be readable at a glance, with the hours shown and the saved preferences exactly as they are now.

Right now the response handler reads `getFrom_time()` and `getTo_time()` from the service timings and parses each with a "HH:mm:ss" formatter (`f1`, `f3`). It formats the result with an "hh a" formatter into lowercase `fromTime` and `toTime`, and stores the raw strings under "fromTime" and "toTime". The parsed value goes into the field `d`, which tells nothing about what it holds. The formatters `f1` to `f4` do not show which side they belong to or what they do. This is purely a naming problem. The logic works, so I am renaming and not restructuring.

I'll rename `d` to `parsedTime` and the formatters to `fromServerFormat`, `fromShownFormat`, `toServerFormat` and `toShownFormat`, so each name says whether it reads the server's value or produces the shown text. I'll keep them as separate locals and not pull them into shared constants, since `SimpleDateFormat` is not thread-safe and the goal is clarity with no change in behavior. The field stays a field, because other code in the class may read `d`. I need to search the class for every use of `d` and rename it too. `toTime` is currently built with `f2`. That becomes `fromShownFormat`, which has the same "hh a" pattern as `toShownFormat`, so the output is the same. The bare `format(...).toLowerCase()` calls have no effect, and I'm leaving them as they are.

A check should confirm that for sample server times such as "09:00:00" and "18:30:00", the values of `fromTime` and `toTime` and the stored preferences are the same before and after the rename. It should also confirm that a malformed time still reaches the `ParseException` handler.